The RecipeTag adapter, like the other model adapters, is written against single-letter DBFlow names: it extends `structure.d`, returns `sql.language.e`, overrides methods called `a()`, `b()`, `c()`, `d()` and `f()`, and calls `g()` on properties and `a(...)` on statements. Nobody can tell what these do without looking them up. It is easy to wire an override to the wrong base method, and a DBFlow build that uses the descriptive API will not compile against it. The adapters should target DBFlow's named API (ModelAdapter, ConditionGroup, Select, getTableName and so on). Behaviour must stay exactly the same.

Right now RecipeTagAdapter extends `com.raizlabs.android.dbflow.structure.d`. Its Model-typed bridge overrides are all called `a`, and they differ only by parameter list. The table name, insert query and creation query come from `b()`, `c()` and `d()`. The model class comes from `a()`, and a bridge `f()` returns `newInstance()`. Content values are keyed by `property.g()`. The statement binders are overloads of `a`: `a(int, long)`, `a(int, String)` and `a(int)`. The meaning of each one can only be worked out from its argument types. The existence check builds `new m(i.a(...)).a(...).a(...).a(wrapper)`, and nothing in that chain says it is a count query. I can't check any of it by reading it.

The fix is a mechanical rename to DBFlow's descriptive API. The base class becomes `ModelAdapter` and the constructor takes `DatabaseHolder` and `DatabaseDefinition`. The bridges become `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `updateAutoIncrement`, `bindToInsertStatement` and `exists`. The table metadata becomes `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. Cursor keys use `getCursorKey()`. The primary condition becomes `ConditionGroup.clause().and(indexProperty.is(index))`, and the existence check becomes `Select(Method.count()).from(RecipeTag.class).where(...).count(wrapper)`. I'm keeping the existing typed helpers (`bindToStatement`, `existsInDatabase`, `getPrimaryCondition`) with the same names and bodies, so the bridges still just cast and delegate. I don't want to fold them into the bridges, because that would mix a behaviour change into a rename.

The `f()` bridge goes away. Its only job was to forward to `newInstance()`. Under the named base class the adapter's own `newInstance` probably fills that slot directly, so I need to confirm that against the ModelAdapter signature before relying on it.

The statement binding is where the rename can go wrong without any error. Each anonymous `a` overload has to map to the right named call. The long overload becomes `bindLong` for `tagId`, the string overload becomes `bindString` for `tagName`, and the single-int form becomes `bindNull`. The positions stay `1 + start` and `2 + start`, so the two `?` placeholders in the insert query still line up with the column list. `index` is written only in `bindToInsertValues`, not in the insert statement, because it is the AUTOINCREMENT key, and that must stay the same. The creation query is unchanged: `tagId` is `UNIQUE ON CONFLICT FAIL`, so several rows can still have a NULL `tagId`. `existsInDatabase` still short-circuits when `index` is not greater than 0.

This can't be done one file at a time. RecipeTagRecipeDDAdapter, TimerRecordAdapter and EggTimerAdapter use the same anonymous API, and they need the same rename so everything compiles against one DBFlow surface. Files that still import `sql.language.i` and `m` need those imports switched to `Method` and `Select`. I also need to check that the property classes (for example RecipeTagProperties) expose `getCursorKey()` and `is(...)`, and that the generated database holder calls the adapter constructors with the new parameter types.

For tests, a round trip through the adapter should cover the following. Insert a tag with both fields and read it back through `loadFromCursor`. Insert one with a null `tagId` and a null `tagName`, and check that NULL is stored rather than a default. Insert two rows with null `tagId` and check that both succeed. Check that a duplicate non-null `tagId` fails. Check that `exists` is false when `index` is 0 and true after an insert assigns it. A test should also assert that the insert SQL and creation SQL strings are unchanged, so any later drift between the column list and `bindToStatement` gets caught.